Several helpers in CheckUtils use misleading local and parameter names. A loop over an Object array calls each item `string`, the generic array overload of `isEmpty` calls its parameter `maps`, and a lookup loop uses `temp`. Readers get misled about what these hold, so they should get descriptive names, with behaviour left exactly as it is.

In CheckUtils the null-element check loops over `objs` with a variable named `string`, although the items are plain Objects. The `isEmpty(V[] maps)` overload takes an array of any type, not maps. The contains-style loop over `tar` binds each entry to `temp`, which says nothing about its role as the value compared with `str` through `isEquals`. I'll rename these to `element`, `array` and `candidate`. Only names change; the conditions and return values stay as they are. Renaming a parameter doesn't affect callers in Java, so no call sites need updating.

The same kind of cleanup is happening across other utility classes in the project, so I'm keeping to local renames and not restructuring, for example by collapsing the `isEmpty` branches into one return. No new test is needed. The existing behaviour, true for a null or empty array and true when any element is null, should still hold after compiling.